Several row and column operations on worksheet cells act on the wrong workbook structures. Copying rows between sheets does not carry the source sheet's drawing objects across properly. Deleting a row shifts the wrong per-sheet structure. Removing a pivot table leaves its data source behind. Clearing all cells does not release the shared strings held by type-4 cells. Column widths come from a helper that ignores zoom scaling and the show-formulas doubling. Each operation should update the structures that actually own the affected data, so that copied, deleted and cleared sheets stay consistent.

Right now `WorksheetCells` reaches into the workbook through several collaborators that do not own the data being changed. In the row-copy path, when the source workbook has shapes, it passes the raw `shapes` list to `getDrawings().copyRows`. The row-delete path checks `hasPageBreakRule()` and shifts the page-break rule. Pivot removal tests and drops a cache by `cacheId`. `clear()` and `getRowCountSetting()` go through a `RowGroupBuilder`, the latter reaching it on the formula context. The row-style alignment check reads `StyleRegistry styles`. The column helper is a `SheetColumnMetrics`. The common cause is the same each time: each call points at a neighbouring structure, not the one that holds what the operation touches.

For drawings, I plan to copy from the source sheet's drawings collection as a whole, using `copyObjectsFrom(sourceWorksheet.workbook.getDrawings(), srcRow, destRow, 1, fm)`. Passing only the shapes list loses whatever the drawings container tracks besides the list itself. I keep the existing guard on a non-empty `srcShapes`, and the row count of 1 and the formula map stay unchanged.

On row deletion, the structure that needs `shiftColumns(row, -1)` is the one reached through `getSheetProtection()`. I guard it with a plain `sheetProtection != null` check instead of a has-method, so a sheet without one is skipped just as before. For pivots, after `set.removeAt(i)` the question to ask is whether anything else still targets the table's `dataSource`. If nothing does, I remove it from its owner with `containsTarget` and `removeFromOwner`. That is better than keying on `cacheId`, which does not say whether the underlying source is still referenced.

`clear()` is the most delicate part. Type-4 cells hold shared strings, and the pool that tracks them is the `CellStyleList` in `protectionPolicy`. That name is unclear for a string pool, but it is where the references live. I switch `sfm` to it and release each entry with `remove((IntHolder) jnEnt.objectAt(i))`. I use `size()` for the early-exit checks. The loop logic stays as it is: skip non-type-4 cells, keep going while the pool still has entries, and break out of `rows` once it reaches zero. The cast is an edge case worth a look. It assumes every type-4 cell stores an `IntHolder`, so I should confirm that before relying on it. `getRowCountSetting()` changes its return type to match, and its callers need checking.

For column metrics, `initRowHelper` now builds a `ScaledValueMapper` over this `WorksheetCells`. Its constructor has to take `WorksheetCells`, and its model type becomes `WorksheetCollection`. `getColumnMetric` then calls `getLength(column)`. The mapper doubles pixel counts when formulas are shown, not when the tab is selected, so that condition in `ScaleConverter` changes as well. The alignment lookup moves to `TypeRegistry styleStore`, and the `getRowStyle() != 15` and `getAlignment() == 2` tests stay as they are.

Tests should cover several cases. Copying a row with a drawing anchored on it should produce the drawing on the destination row. Deleting a row should shift the sheet-protection structure by one. Removing the last pivot on a data source should remove that source, while a source still shared by another pivot must survive. `clear()` on a sheet with shared-string cells should leave the pool empty and all rows gone. Column metrics should come out doubled only when formulas are shown.